The share-receiver host factory still resolves ShareReceiverViewModel through Koin's scope getViewModel extension. Sibling factories are moving to the project's own view-model resolution helper. This factory should use that helper too, so the share flow gets the activity-owned view model the same way everywhere.

Today ShareReceiverHostFactory builds the click handler with a view model from scope.getViewModel<ShareReceiverViewModel>. Its owner lambda returns ViewModelOwner.from(activityNotNull, activityNotNull), which ties the view model to the host activity. The other share-receiver factories and the channel draft provider are switching to resolveViewModel from app.download3, which takes the class as an argument. If this one factory stays on the old extension, one share flow would fetch its view model two different ways. Worse, the handler might not share state with the adapter and the section header. That matters because the handler clears pendingAttachments so that a later dismissSharedFiles does not cancel uploads.

So I swap the import and call resolveViewModel(clazz = ShareReceiverViewModel::class, owner = …). I keep the owner lambda exactly as it is. The other dependencies stay the same: navigator, channelRepositorySync, fileUploadRepository and the named DbScheduler. I probably still need to check that resolveViewModel returns the same activity-owned instance that the adapter and the section header get. A test should pin that sharing down: the view model behind the handler, the adapter and the header must be one object, so a pending-attachments clear in one is seen by the others.